Two tests in RegionManagerTest fake a network coming up. Each one does it with the same pair of lines: get the ConnectivityManager from the activity, then call onAvailable on every callback registered with its shadow. The copies make the tests harder to read and mean any change to how a network is simulated has to be made in both places. I want one shared way to do this, with both tests keeping their current behaviour.

Right now the cancelled-download test and the retry-after-credentials test each fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE on host.activity. Each then goes through shadowOf(connectivity).networkCallbacks and calls onAvailable with ShadowNetwork.newInstance(1). It is the same code twice, and it buries what the step means, "a network came up", under Robolectric plumbing. The class already keeps a small private helper, failureShown, that wraps shadow lookups. So a private helper next to it, with a doc comment saying it notifies the plug-in's registered network callbacks, fits the file's existing style.

I'm keeping the body exactly as it is: same service lookup, same network id 1, and it still calls every registered callback, not just the first. That way neither test changes what it exercises. The waiting around each call stays where it is in each test: the Thread.sleep and host.idle after it in the cancel test, and host.waitFor in the retry test. The callbacks are read from the shadow at call time, so the helper picks up whatever the plug-in has registered at that moment, just as the inline code does now. No other file needs to change. The check is simply that both tests pass as they do today.